The mistake ledger screen cannot get its data, because the app's dependency graph has no binding for the mistake repository. Resolving the ledger use case fails at runtime. The ledger should load from the backend over HTTP, just as quota, activity and push data do.

The data module in com.fennolor.aimatee.data.di binds each HTTP service implementation to its repository interface as a Koin single. It covers ActivityRepository, AppVersionService, QuotaRepository and, probably, push. Nothing binds MistakeRepository. ObserveMistakeLedgerUseCase is registered with factoryOf, so Koin builds it by resolving its constructor arguments. If its constructor takes MistakeRepository, which is likely, Koin has nothing to supply and fails when the use case is first injected, not at startup. I am also moving that use case's factory out of the large domainUseCaseBindings extension and into domainModule, next to the push and quota entries.

The fix is to follow the existing pattern: add single { MistakeLedgerServiceHttpImpl(get()) } bind MistakeRepository::class. A single instance matches the other HTTP services. Binding through the interface keeps the domain layer independent of the HTTP implementation. Whatever get() resolves to must have exactly one provider. I still need to confirm that the constructor takes only one argument, the same client type the other services use. A Koin checkModules test, or a verify test over dataModule and domainModule, should confirm that ObserveMistakeLedgerUseCase resolves. It should also confirm that the use case is registered once, now that its binding has moved.